The batch target verifier can pick up columns from the wrong Hive table. JDBC metadata lookups treat an underscore as a wildcard, so verifying `orders_copy` can also read a look-alike table such as `ordersxcopy`. The verifier must read only the exact schema and table it names, and an integration test should show this.

In M3BatchTargetVerifier the existence check calls getTables with the schema and table as search patterns and accepts a row only when TABLE_NAME matches, ignoring case. It never checks TABLE_SCHEM, so a database name containing an underscore can match a different schema. The column loop is worse: it keeps every row with a non-null name. Any table whose name matches the pattern therefore adds its columns to the target's column list. I could escape the underscores using the metadata search-string escape, but drivers differ in how they honour it. Filtering the returned rows by exact TABLE_SCHEM and TABLE_NAME, ignoring case as Hive does, is simpler and works with any driver.

For the test, BatchIngestionJobsTest already creates `orders_copy`. I'll add `ordersxcopy (id INT)` in the same Hive database. It differs only where the target has an underscore, so the pattern matches it. Then the existing checks on `orders_copy`'s columns should pin down that no extra or duplicate `id` appears.